The TheIntroDB settings screen and its API-key card sit in a large shared utility class under generic names (ScreenHost, ItemCard). Nothing there says they belong to TheIntroDB, so anyone changing that page has to dig through unrelated helpers, and the page is hard to place next to the similar TMDB settings page. The page should have its own clearly named home, with its title, key card and view-model handling together. The screen must look and behave exactly as it does today, and existing callers must keep working without changes.

Right now ScreenHost opens a restart group keyed 410225511 and builds its change flags. When the caller leaves the viewModel slot empty, it forces bit 16 into it. If bit 0 is clear or the defaults are invalid, it resolves an ItemFetchCoroutine from the current ViewModelStoreOwner, using that owner's default extras when it provides them. If there is no owner, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns at once. Otherwise it shows a scaffold titled "TheIntroDB" whose content is ScreenContentLambda6 kind 24. ItemCard collects uiState and remembers a keyInput seeded once from the first state's apiKey, plus a flag that starts false. It then lays out a full-width column with two cards: a primary one holding ContentSlot kind 3 and a secondary one holding ScreenContentLambda4 kind 17.

The problem is location, not behaviour. Both functions are really the TheIntroDB settings page and its key card, and they borrow the TMDB page's status card and key form. Inside ComposeUtils they are anonymous. I want them in a dedicated page class, named IntroDbSettings and KeyCard, with the view model typed as IntroDbViewModel. The page's constants, such as the key URL and the note text, should sit alongside them.

One option is to move the bodies and repoint every caller, including the router's devScreen(onBack, null) path. That touches more files in one step. Instead I keep ScreenHost and ItemCard in place as one-line forwarders. Each casts viewModel through Object to IntroDbViewModel, wraps the composer with ComposerImpl.wrap, and passes i through unchanged. Callers keep compiling and behave the same, and they can be migrated later. The doc comments about bit 16, i3 clearing the slot, and keyInput being seeded only once move with the code, because they describe it there.

Edge cases. The router passes null for viewModel, and a cast of null is fine. Default resolution then happens inside the new function, just as before. The new body keeps the group key 410225511 and the same flag arithmetic, so it should recompose as before. It also keeps the early return on a missing owner, which skips endRestartGroup just as the old code did. It reports the same message, though through Logger2.fail, which I should confirm behaves like reportError. One thing still needs a look: the restart scope's update block in the new location should re-invoke the new function directly, not the old ComposeUtils forwarder, to avoid a needless hop or a wrong cast on restart.

Other files move in the same effort. The API-key field rendering in ScreenContentLambda4 is being slimmed, probably because the key form now lives with the TMDB page's shared pieces. The player's submit form is moving into its own class too. I need to check that ScreenContentLambda6 kind 24 and ScreenContentLambda4 kind 17 still point at the relocated content rather than the old ComposeUtils bodies.

A test should pin down the following:
- Calling ComposeUtils.ScreenHost with a null viewModel still resolves one from the owner and shows a scaffold titled "TheIntroDB".
- With no owner, it reports the same message and renders nothing further.
- A viewModel passed in with bit 0 set and valid defaults is kept.
- ItemCard seeds keyInput from the first apiKey and does not overwrite it when apiKey later changes.
- ItemCard still renders both cards.